The socket manager no longer compiles against the updated network manager and advertisement-ID helper. Network state is now read as properties rather than through method calls, and the advertisement ID can come back null. The connection code must build again and behave as before.

In `SocketManagerImpl`, the reconnect path and `needToCheckNetwork` call `CuxAnalytics.networkManager.isConnected()` as a function. The screenshot handler is moving to read `isConnected`, `isWiFi` and `isMobile` as properties, so the network manager probably now exposes them that way. These two call sites have to follow. The logic stays the same: skip the connection try when offline, and call `tryReconnect()` from `needToCheckNetwork` when there is no network.

In the `doInBackground` task, `getAdvertisementId(activity, logger)` appears to return a nullable value now. The block has to yield a non-null `String`, so I fall back to an empty string on null. That matches the existing catch branch, which already returns "" after logging. I prefer coalescing here over changing the helper's contract, which may have other callers that still need a look. A test should check that a null ID and a thrown exception both end up as "", and that the offline checks still skip the connection attempt and reschedule.